The temporary overlay image path, DEFULT_PATH in Constants, is wrong. The file name is glued directly onto the Pictures directory path, so the file ends up beside that directory with a merged name instead of inside it. The temp image should be written into the Pictures directory.

Right now DEFULT_PATH concatenates the File returned by Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "OverLayImgTemp.jpg". The File's string form has no trailing separator, so the result is something like ".../PicturesOverLayImgTemp.jpg". That is a sibling file of the Pictures directory, not a file in it. The existing Javadoc on the constant even says this. The fix is to put a separator between the two parts.

I could build the path as new File(dir, name).getAbsolutePath(). That is cleaner, but it changes how the expression is formed more than needed. Inserting File.separator keeps the string concatenation and the constant's type as they are, so I add the java.io.File import and rewrite the Javadoc to say the file lives inside Pictures. Any file already written at the old sibling path is probably left behind. Callers that read and write through DEFULT_PATH should still get a matching path, but that needs a check. A test should pin that the path's parent is the Pictures directory and that its last name is "OverLayImgTemp.jpg".